Every screen that talks to the backend implements the shared network callback interface through three methods, all named `a`, which differ only in parameter type: one takes a VolleyError, one an Object, and one a Map. Reading or debugging these screens is painful, because a reader has to check the argument type to tell the success callback from the error callback. The doc comments also have to point at "the a(...) callbacks". The callbacks should have descriptive names that say which one handles a reply, an error or a map result. Behaviour must stay exactly the same.

Today StepExpectedFeesActivity implements Response.Listener and Response.ErrorListener with three overloads of `a`. `a(VolleyError, int)` picks an error message by testing TimeoutError before the broader types. `a(Object, int)` dismisses loading and branches on request codes such as requestCode300. `a(Map, int)` is an empty stub. The class javadoc and the comment beside the GsonRequest for requestCode313 both refer to "the a(...) callbacks". The overloading works, but nothing in the names tells the three apart.

I am renaming them to onErrorResponse, onResponse and onMapResponse. Adding well-named wrappers that delegate to `a` would leave the unclear names as the real contract. Because these methods carry @Override, the interface methods themselves have to be renamed, and so does every implementer at the same moment. That means SubjectExpandableAdapter2, OrientationReportActivity, RewardActivity, SecurityDepositActivity, StepBasicDetailsActivity, NewStudentDetailActivity, MyContentSubjectChapterActivity, SubjectAnalyticsFragment, TestDetailActivity, SecurityPaymentHistoryActivity and the rest. GsonRequest, or whatever invokes these listeners, probably calls them by name, so its dispatch sites need a look too. SubjectAnalyticsFragment has no @Override annotations, but if it is missed the compiler will still flag it for not implementing the renamed interface methods.

The method bodies do not change; I only update the comments that mention `a(...)`. A good test sends a response and an error through a request and checks that onResponse and onErrorResponse are reached with the right request code. A compile check is also needed to confirm that no implementer still defines only `a`.